On the teacher's student performance screen, the sort indicators for score and sign-in do not reset each other. After sorting by sign-in and then by score, tapping sign-in again does not start a fresh descending sort. Each column tapped after another should reset the others, so its next tap always sorts descending again.

In StudentPerformanceActivityT, each sort click handler calls mViewModel.resetBtnStatues with the clicked id, then three ids of the other sort columns, then the matching three binding views, then the state. In the ivScore handler the first "other" id is R.id.ivStudentIdSort, not R.id.ivStudentSignInSort, even though the view passed beside it is mBinding.ivStudentSignInSort. In the ivStudentSignInSort handler the "other" ids include the clicked id itself instead of R.id.ivScore. So the status entries in sortIvStatuesMap for sign-in and score probably never go back to their initial value when the other column is clicked. The icons may reset, but the stored state does not, and the next tap toggles from a stale state.

The fix is to make the id lists line up with the view lists already passed: ivStudentSignInSort in the score handler, ivScore in the sign-in handler. I leave the resetBtnStatues signature alone. The other handlers still need a look for the same mismatch. A test should alternate taps sign-in, score, sign-in, score and check that each tap requests its column with orderAsc=descending and shows that result.